The kitchen waste click listener no longer builds against the rest of the app. The request client's sequence counter, its uid and device fields, and the progress task's start method have been renamed elsewhere. The screen's category list also no longer gives typed entries, so reading a department name fails. The listener needs to work with the current client and task API and read category names correctly. The department picker and the kitchen waste submission should keep working exactly as before: same dialog titles, same request format, and the same values in the same order.

The listener builds a department picker twice, in the case that opens dialog kind 19 and in the default branch that opens kind 20. Each time it loops over activity.cateList and calls getName() on each entry. Submitting a waste record builds an XML request from a six-slot format string: uid, device id, seq, an empty desk id, the current user id and the record id. It takes seq from client.nextSeq(), fills the first two slots from client.uid and client.deviceId, and starts the request with new RequestTask(host).run(...), passing a ConfirmListener.

The other listeners that talk to BstClient, such as the membership one, now use nextClientSeq(), clientUid and deviceType. I bring this file in line with those names. I don't add compatibility aliases on BstClient, because the callers are moving together and two names for one counter invite confusion. RequestTask's start method is now execute, so the call changes to that, with the same title, message and ConfirmListener(6, xml, client, callback). For categories, cateList probably no longer carries an element type, so get(j) doesn't expose getName(). I cast each entry to com.jaltavio.rest.xjk.Cate and import it. Retyping the field on the activity would also work, but that touches shared code other screens may rely on, and it still needs a look. A null cateList still skips the picker. A non-Cate entry would now throw at the cast, so I should confirm what fills that list.

The values must keep their slot order, with clientUid first and deviceType second. The comment above the format still describes that order. A test should build the waste request with a stub client and check that UID, dev, seq, deskid, waiterid and consumeid carry the expected values. It should also check that each picker lists the category names in order for both dialog kinds.